The shimmer view's animation listeners go through a helper class named a1 in androidx.core.view, which is unclear to anyone reading the code. Other views in the app are being moved to the familiar ViewCompat class. This view should match them so the code is readable and consistent, with the shimmer behaving exactly as it does now.

Today both the sweep listener and the alpha listener in ShimmerView start with a1.S(ShimmerView.this). The comment says that when this check fails the animator cancels itself and stops updating, so it is probably an attached-to-window check. Nothing else about the view depends on the helper. The unclear name a1 hides what the guard means. In the other files I am touching, the same helper is being switched to ViewCompat, for example in OMTransactionListFragment and PaymentStatusAdapter. In PPDashboardFragment, ViewCompat.S becomes isAttachedToWindow.

Here I am only changing the import and the class qualifier to ViewCompat, and keeping the S call. Renaming the method as well would put ShimmerView ahead of files like OMTransactionListFragment, which still call ViewCompat.F0. I would rather keep this step small, mechanical and uniform, and rename the methods in a separate pass. That means the guard logic, the -1 to 1 sweep mapping and the alpha handling all stay as they are. A test should check three things: both listeners still skip their work when the view is detached, the sweep still redraws, and the alpha value still reaches the paint.